The mission-loading callbacks, including the one that turns a KML polygon into a survey, are still written against `CameraPacket` and its terse members. Meanwhile the mission presenter they work with is `mission.AppSettings`, which has descriptive member names. Because of this mismatch the KML survey callback no longer fits the presenter it is handed. The callback should work with `AppSettings` directly. Loading a KML polygon must behave exactly as it does today: the same preview count, the same size warning, the same error toast for too few points, and the same survey settings.

Today `KmlSurveyCallback` holds a `CameraPacket` as its presenter. When the KML has at least three points, it builds a preview `Survey`, sets its polygon through the field `g`, and copies the current survey's settings via `surveyHelper.copySettings(drone, …)`. It then builds the preview and reads the item count from `h`. If the count is positive, it adds the upper end of the last mission item's number range (from `getNumberRange`) to get a total. An empty mission has index -1 and contributes 0, so the total is just the count. A failed build leaves the count at 0, and the survey is added without a warning. Per the comment, a survey of 100 or more items, or a mission total of 500 or more, asks for confirmation. Otherwise it calls the static `CameraPacket.addSurvey`. Fewer than three points shows `load_kml_file_err_tip`.

The cause is only the type and the `Survey` field names the callback is coded against. The presenter is `AppSettings`, and its members are `preferences.applyToDrone(droneApi, …)`, `getItemNumberRange`, `items` and the static `applySurvey`. On `Survey`, the polygon and the built grid are `polygonPoints` and `gridPoints`. I'll retype the field and constructor and map each call one to one. I won't restructure the logic. The preview and threshold logic stays as it is, the preview is still discarded, and `applySurvey` rebuilds from the points and the original survey. I'll leave the constructor parameter name `cameraPacket` alone to keep this minimal, even though it now reads oddly.

Other code depends on this class. `KmlLoadConfirm` reads `parent.presenter` and `parent.survey` and calls `AppSettings.applySurvey` with them, so the field type has to match. `MissionLoadCallback`, `ReturnMissionConfirm` and `OperationCallback` move to `AppSettings` alongside it, and whoever constructs these callbacks probably needs a look too. A test should pin down three things. The preview count and total should match for an empty mission and for one with existing items. The confirmation should appear at the 100 and 500 boundaries. And both the direct path and the confirmed path should add a survey carrying the current survey's settings.